An agent's good, so-so and bad rating percentages can be fractional, but the bean that holds them only lets callers set whole numbers. Fractional rates then get rounded away or never reach the bean. The bean should store and return the exact fractional value for each rate.

In HouseIntroAgentBean, setGoodRate, setSosoRate and setBadRate each take an int and assign it to a field of the same name. The fields are probably already double, since the new double setters compile only if they are. That leaves the getters and the setters at odds. Any caller or deserializer that goes through the setters cannot pass a value like 97.5. It either has to truncate the value first or fails to match the setter at all. I should check the field and getter types and how the bean is populated to confirm this.

The other fix the code suggests is to make everything int. That would throw away real precision in the rates, so I am widening the three setter parameters to double instead. Existing callers that pass ints still compile through widening, so nothing else has to change unless some code relies on int-only setter signatures. A test should set a fractional rate such as 97.5 on each of the three properties and read back the same value through its getter.